Tip and article lists with fewer than three items crash when native ads are inserted, and the tests have no way to load such short lists. Tests need to run against a short set of content documents, served under the usual names, so the short-list ad placement stays covered.

Today the list screens insert the first ad at index 3 and step forward from there. With too few tips or articles, add() goes past the end and throws. Each insert will be capped at the list size, so ads with no room go at the end. To test this I need documents with six tips and two articles. The test helpers have no way to swap them in, and I don't want to replace the usual stubs for every other test. So I add a helper that starts ContentServer, reads the content.host property, points it at a subfolder of the same host, runs the test, and restores the old value in a finally block so later tests see the usual content.

Image URLs come from Utils.BASE_URL, whose host is fixed on the first read. I touch it before switching, so images stay on the usual host and don't get pointed at the folder. The helper assumes content.host is already set; a null value would probably break the switch and the restore. Using one server and a folder keeps document names the same, instead of adding a second stub server. The tests should pin down that six tips with five ads give 11 items in both TipsActivity and the tips screen opened from home, and that two articles give 7 items with "Short Sleep Well" visible.